Several Robolectric test classes each carry their own private copies of the same view helpers: one that gathers a row's TextView texts into a "|"-separated string, one that measures and lays out a view at 1080×1920, and in some classes one that taps a RecyclerView row. These copies are identical and drift-prone. The tests should share one definition so a fix or tweak to how rows are read, laid out or tapped applies everywhere at once.

Right now AffairListFragmentTest, AffairDetailActivityTest, ActivitiesCloudFragmentTest and ActivityShowDetailActivityTest each define a private static texts(View) that recurses through ViewGroups and appends each TextView's text followed by "|". Each also defines layout(View), which measures the view with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. ActivitiesCloudFragmentTest and ActivityShowDetailActivityTest also carry a tap(RecyclerView, int) that lays out the list, finds the row's center and dispatches a DOWN then an UP MotionEvent 50 ms apart. Helpers such as scrollToEnd depend on layout, and the assertions depend on the exact "|" format, so the shared versions have to behave identically to these copies.

MainScreenSteps already holds shared steps like openFeed and shownFragment and is statically imported by these tests, so I'll move texts, layout and the row tap there, the tap under the name touchRow, and switch each test to static imports. Some tests probably also want a shared menu helper. In this class that means deleting the two private helpers, dropping the now-unused TextView import, and importing layout and texts. View and ViewGroup imports may still be needed elsewhere in the file, so I'll leave them. Nothing new needs its own test. The existing assertions on row text and started intents should pass unchanged, which shows the shared helpers behave like the old copies.